Two tests in ShareCarActivityTest both share 一号车 with 13800000002 for three days with the key permission on. Each spells out the same form steps: enter 赵六 and the phone, tick the toggle beside 蓝牙支付, pick the start and end dates, tap 分享, and wait for the success message. The two copies can drift apart when the form changes. Both tests should run one shared sequence so they keep exercising the same share, and each test body should show only what it checks afterward.

In this test class the retry test and the later test that first activates the key both open shareForm(). They fill in 赵六 and 13800000002 and tap beside "蓝牙支付". Then they pick a start date an hour ahead and an end date three days ahead, tap "分享", and wait for "添加共享车辆成功". I'll move that sequence into a private helper, shareWithKey(), that returns the ShareCarActivity. Each test then continues from the returned screen. The retry test taps "重试". The key-activated test asserts "重试" is absent and that the key was shared with 13800000002 for LNWHS9Q06O9188909. Keeping the activation steps in the second test outside the helper matters: those are what make the two outcomes differ. The share itself must stay identical in both.

A private function in this class is enough. The sequence is specific to this form, unlike the key-connection setup that other test files reuse. The helper captures `now` internally, so the date picks stay relative to when the form is filled. A short doc comment should state what it shares and for how long, so readers don't have to open it. Behaviour shouldn't change. Both tests should still pass unchanged, which confirms the extraction kept the steps and their order exactly.